hexStringToPolygonGeofence in EEP2Helper ignores the string it is given and always parses one hard-coded hex sample, so every caller gets the same geofence back. Polygons also decode wrongly after the first point, because later points are read from the wrong offsets. The method should decode the caller's input and return every polygon vertex correctly, so that real device geofence data comes through intact.

Right now hexStringToPolygonGeofence sets x1 to a fixed hex literal. Inside the non-empty branch it overwrites x1 again with the same literal held in input2, and the input parameter is never read. The fix is to set x1 from input and drop the second assignment. The existing empty-string check then applies to the real data, and the substring(6) skip of the three leading bytes still happens. I'm not adding a null check. A null input probably throws either way, and the method is already declared to throw Exception.

The second bug is in the point loop. It computes itemIndex as pointCountIndex * (i + 1) + 2. That matches the start of the first item after the count byte, but later items land at multiples of pointCountIndex instead of one record length apart. Each point takes eight bytes, which is 16 hex characters, so the correct offset is pointCountIndex + 2 + i * 16. For i = 0 this gives the same result as before, so single-point circle parsing is unchanged. Tests should feed a multi-point polygon and check every vertex coordinate. They should also check that two different inputs produce different results, which proves the parameter is actually used.